The black hole gun's "Hold Shift for details" tooltip never expands in the real game, because its shift-key check looks up the screen class by a name that does not exist at runtime. Shift detection should work in the real client and in tests, and still count as not held when the screen class is absent.

BlackHoleGunItem.hasShiftDown looks up net.minecraft.client.gui.screen.Screen with Class.forName and calls hasShiftDown on it. Those are development names. At runtime the class and method carry the intermediary names class_437 and method_25442, so the lookup throws, the catch returns false, and the detailed tooltip never appears. The rest of the item already uses intermediary names like class_1792, method_67187 and method_7836, so I am switching the reflective lookup to net.minecraft.class_437 and method_25442. I am keeping reflection so the item still has no compile-time dependency on client-only code, and I am updating the comment to say which Screen method this is.

The test stub for the screen has to follow. The test and Game currently set Screen.shiftDown, so they need to set class_437.shiftDown instead and drop the Screen import. The stub class, probably in the net.minecraft package, still needs a look to confirm it exposes a static method_25442 that returns shiftDown. The test should check both cases: without shift, the tooltip shows the summary lines ending with "Hold Shift for details"; with shift set, it shows the detail lines, including "Uses Remaining: 54/64". It also needs to reset the flag afterwards.